Dialogs in the wallet screen and across many listeners and callbacks get their fragment manager through an unclear accessor, `A()`, instead of the standard support fragment manager. Every dialog should be shown through the normal AndroidX fragment manager so the code is readable and follows the usual API.

In WalletActivity, three dialogs are shown by passing `A()` as the fragment manager to `showDialog`. They are the header-message alert, the "hospital not found" info dialog and the internet-connection error. The same odd accessor turns up in many helper classes as `activity.A()`, for example HospitalListCallback, DoctorClickListener and CancelAppointmentClickListener. The name says nothing about what comes back. `CancelAppointmentClickListener` assigns it to an `androidx.fragment.app.FragmentManager`, so it appears to hand back the support fragment manager. The activities extend AppCompatActivity, so I can call `getSupportFragmentManager()` directly and drop the reliance on an unexplained name.

I'll swap each call site one for one and keep the tags and callbacks exactly as they are, so dialog behaviour should not change. This has to happen in every file that calls `A()`. After that I still need to check whether `A()` is used anywhere else or can be removed. A test should confirm that each dialog still appears under its tag and that its dismiss callbacks still fire.